The cadre file detail page and the cadre file list each decide "is this still an incumbent cadre I manage?" through their own validateManageOrg call. This data-range check should have one shared source, so both pages and any operation-side validation give the same answer for the same file.

Today the detail plugin's open path calls an unqualified validateManageOrg(Lists.newArrayList(fileId)). It then reads the returned Map<Long, Boolean> for the file ID and shows "已不是您当前管理的在任干部。" when the value is false. The list plugin does the same. Where each unqualified call resolves needs a look; it is probably a local or inherited method, so the rule can drift between the two pages. I will point both call sites at the static CadreFileCommonValidate.validateManageOrg in the cadrefile opplugin package and keep the signature and result handling as they are. Copying the logic into another helper would just add a third copy.

The shared method must return an entry for every ID passed in. Both callers unbox the map value directly, so a missing key throws. A test should cover a managed file ID mapping to true and an unmanaged one mapping to false, and check that each page shows the notification only in the false case. Once nothing calls the old local versions, they can probably be removed.